Several coroutine lambda classes, starting with ChoreographerLambda, are written against types with unclear short names (hz6, n62, xv0, ux0). Their base class, function interface, continuation parameter and "suspended" marker cannot be recognised as the standard Kotlin coroutine types. This makes them hard to read and to check. The same classes should be expressed in terms of the standard Kotlin coroutine and function types, and the unit-typed locals should use the Kotlin Unit type. Behaviour must not change: each kind must return exactly what it returns today.

ChoreographerLambda is a coroutine body that selects its behaviour with the `$kind` field. The constructor passes the arity and completion to the super constructor. `create` builds a new instance with the same kind and the given completion. `invoke` casts the receiver to the type for that kind (tx0, FloatTransform, FlowCollectorSink or Flow2) and casts the completion to xv0. Kind 0 returns whatever `invokeSuspend(mj7.a)` returns. The other kinds call `invokeSuspend` and then return `mj7.a` themselves. In `invokeSuspend`, each branch reads `ux0.COROUTINE_SUSPENDED` into a local that nothing uses, then calls `qj8.Q(result)`. Kind 0 returns `Choreographer.getInstance()`, and the rest set `unit = mj7.a`. None of this logic is the problem. The problem is that the superclass, the two-argument function interface, the continuation type and the suspended-marker enum all have opaque names, so a reader cannot tell that this is an ordinary suspend lambda.

The fix is to use the real types: SuspendLambda as the superclass, Function2 as the interface, Continuation for the constructor parameter, the `create` signature and the casts in `invoke`, and CoroutineSingletons for the suspended marker. I also want to type the locals that hold `mj7.a` as Unit instead of mj7. I leave mj7, tx0 and qj8 alone. I still use `mj7.a` as the value, and the receiver types and the `qj8.Q` call are not part of this cleanup. Narrowing the work this way keeps the change mechanical and easy to review, and avoids touching call sites I have not checked.

I rejected keeping the short names and adding comments. It leaves the types unreadable, and it hides mismatches the compiler would otherwise report. Switching the declared types makes the compiler check each override. `create(Object, Continuation)` has to match what SuspendLambda declares, and `invoke(Object, Object)` has to satisfy Function2. The `super(arity, completion)` call has to match an existing SuspendLambda constructor. Typing `unit` as Unit while assigning `mj7.a` only compiles if `mj7.a` is actually a Unit. That is probably the case, but I need to confirm it when I build rather than assume it.

The same substitution is needed in the sibling classes that use this pattern. EpisodeSaveAction, CollectionJob and ChannelFilterCoroutine all extend hz6, implement n62, and take or cast xv0 and ux0 in the same positions. ChannelFilterCoroutine also has a unit local typed mj7. Other classes probably follow the pattern as well, so I should search for the remaining uses of hz6, n62, xv0 and ux0 and convert them all together. Mixing the two forms would make the code harder to follow. In ChoreographerLambda, kind 0 declares the `suspended` local and the later cases reassign it, so I have to keep that declaration in place when I change its type.

A test should fix the existing behaviour, not the new type names. For kind 0, invoking the lambda should return the result of `invokeSuspend`, which is `Choreographer.getInstance()`. For kinds 1, 2 and the default branch, `invoke` should return `mj7.a`. `create` should return a new instance with the same `$kind`, so a copy runs the same branch. The main check is that the project compiles with the new supertypes and the overrides still resolve.